When a camera bind fails, the error-code handling in this activity and the SD bind presenters repeats the same null check, empty check and integer parse for every branch. The checks are hard to read and easy to get out of step. I want them simpler, with each failure still leading to the same screen as today.

Right now each branch re-checks that `errData` is not null and that `getErrorcode()` is not empty. It then calls `TextUtil.parseIntSafe` again, up to twice in the 1113/4106 test. The codes involved are 1113/4106 for the already-bound path through `onResult("connectfailedbyother", ...)`, and 1112 with a device id for `gotoAddSuccess`. Everything else falls through to the `netType` checks. I plan to parse the code once into a local, using -1 when `errData` is null, and compare against that. This depends on `parseIntSafe` returning -1 for empty or non-numeric input, which I should confirm. If it does, the separate emptiness guard is redundant, because -1 matches no known code.

Order matters in the 1112 branch. I put the code comparison before `getDeviceid()`. A null `errData` then gives -1 and short-circuits before any dereference. I apply the same shape to `SDQrcodeBindPresenter` and `SDScanBindPresenter`, including their 1115 check, so the three sites stay consistent. Tests should cover these inputs:
- null data
- an empty code
- a non-numeric code
- 1113 and 4106
- 1112 with and without a device id
- an unknown code reaching the 4099 `netType` branch